On the membership page, tapping 立即开通 always opens the login page before the purchase continues, even when the user is already signed in. A signed-in user should go straight to payment for the good they picked. Only a signed-out user should be sent to log in first, with the purchase continuing once login succeeds. This matters because the current flow makes users who already have an account log in again before they can pay. The member-pay tests should cover both paths: the signed-out buyer and the signed-in buyer.

At present, for goods types other than the one handled earlier in VipPayClickAction, the buy action calls AhzyLoginActivity.launchLogin. That helper always hands an Intent for AhzyLoginActivity to the result-launcher observer, and the purchase continues in p_2 only after the login result returns. Nothing checks whether the account is already logged in, so a signed-in user is shown the login page for no reason. The existing test, buyButtonPaysForTheChosenGoodAfterLoginAndEndsUnpaid, opens the page with a signed-in user. It still expects the login activity to start, which means it encodes this behaviour.

The simplest fix is in launchLogin itself. If AhzyAccount.isLogin(context) is true, it calls onSuccess directly. Otherwise it launches the login page as before. I could instead add the check in VipPayClickAction, but launchLogin's name and its onSuccess callback suggest that any caller wants "make sure the user is logged in, then continue." Putting the check there fixes every caller, including the plain launch overload that delegates to it. I'm adding a short doc comment there, and I'm updating the comment in VipPayClickAction to say login happens only when signed out.

The tests now need two scenarios, so openPage takes a nullable user that defaults to the signed-in "u1". The click sequence is shared, so I'm moving it into a helper: wait for the price list to lay out, tap position 0 (月卡 rather than the preselected 年卡), then tap gogogo.

The signed-out test opens the page with null and asserts that the login activity is started for a result. The login page won't actually run under Robolectric, so before delivering RESULT_OK I set the user myself, mirroring what a successful login stores. This probably matters if anything downstream reads the user id for the order. After the result, the test waits for the toast and checks that it reads "您还未安装微信客户端". It also checks that the pay/order request used goodId "g1", that the activity isn't finishing, and that the user is still not VIP.

The new signed-in test pins down the behaviour that changes. It asserts that no activity is started for a result at all, using assertNull on nextStartedActivityForResult. It expects the same WeChat toast, and it checks that the order request carries both userId "u1" and goodId "g1". I filter the request down to those two keys so that any other parameters don't make the test brittle. The test ends by checking that the user is still not VIP.